Reading an asset's production or commissioning date from several threads at once can give wrong dates or throw. This happens because both readers parse through the one shared SimpleDateFormat on MioPlayoutService, and that class is not thread safe. Callers should be able to read these dates from any number of threads and always get the correct value. There should also be a test that exercises this.

In MioAssetImpl, both the commissioning date and the production date are parsed with MioPlayoutService.HYPHEN_SHORT_DATE_FORMAT. That is a single shared SimpleDateFormat. A comment at the commissioning-date site already notes that the object is not thread safe and that MioAssetQueryCriteria uses it too. Concurrent parse calls change its internal calendar state, so the results can get mixed up. The smallest fix is to clone the shared format at each parse site and parse with the clone. That keeps the pattern defined in one place. A ThreadLocal or a fresh new SimpleDateFormat would either add state or repeat the pattern. A lock would make callers wait on each other. The ParseException handling stays the same. MioAssetQueryCriteria's use of the format probably needs the same look.

For the test, I first read asset 101's production date once on the main thread as the reference value. Then the main thread calls getAsset(101) once for each of four pool threads, and each pool thread reads its asset's date 300 times, checking each result against the reference. Each thread wraps MioPlayoutXMLDataException in an AssertionError. Calling get on every Future brings any failure back to the test thread. A race is not guaranteed to show up, so passing runs are only weak evidence.